Callers of the payment library have no way to ask Google Play which purchases the user still holds, and in particular no way to include subscriptions. The caller should be able to give the library its billing client and a success/failure callback pair. It should be able to opt in to subscriptions and get one combined list back, or a payment error if a query fails. A single request should answer only once, even if it is started again. The example code should show a caller doing exactly this.

The example method currently sets up notifications and crash reporting and ends by logging "configured by the game" through CrashReporting. It does nothing with payments beyond the config and environment imports. I want it to show the caller's side of the new pending purchases request. The caller builds the request with a BillingClient and an IPendingPurchasesRequestCallbacks implementation, turns on subscriptions with setIncludeSubscriptions(true), and calls execute. The callbacks just print the purchase list or the PaymentError, whose toString already gives the code and message.

I hand the billing client in through the constructor rather than relying only on the setBillingClient method from IGoogleRequest. That way the request is complete as soon as it is built, and the example reads as the caller supplying everything itself. Calling execute a second time is deliberate. It shows that a request that has run does not query again or answer twice. The companion test names this "runs once" for the in-app-only case.

The example needs imports for BillingClient, Purchase, List, PaymentError, the callback interface and the request class. The test pins down several behaviours. With subscriptions enabled, INAPP is queried before SUBS, and the success list is in-app purchases followed by subscriptions. Without the flag, only INAPP is queried. A failing subscription response code probably reports a single error mapped through ProviderGoogleUtils.getErrorCode, with no partial success. That failure case is worth checking in the rest of the test.